Reading seconds back from the workout chronometer fails on some valid-looking times. "010:00:00" comes back as 0 instead of ten hours, so long sessions lose their elapsed time. Times with an unpadded hour field, or an extra leading zero field, should also convert correctly.

Today the test for SportStartActivity.getChronometerSeconds pins "010:00:00" to 0, which amounts to accepting a silent failure. The parser probably assumes a fixed two-digit-per-field shape and falls back to 0 when the hour field has three characters. I still need to look at how it splits and validates the text. For a chronometer that runs past ten hours, or formats hours without padding, that fallback throws away real elapsed time. I want "010:00:00" to read as 36000. I also want "00:1:00:05", with a leading zero field and a single-digit hour, to read as 3605.

I'd rather parse each colon-separated field numerically, tolerating field width, than special-case the three-digit hour. The existing expectations stay: "00:12:05" is 725, "01:00:00" is 3600, "00:00:00" is 0, and the two-field "12:05" still yields 0. The test should pin all of these, so that widening the parser doesn't start accepting the short form.